Tapping a home tile in the UI tests only retries a lost tap when the test taps the tile's centre. The scene test has to tap near the left edge, away from the options corner that opens the scene, so a tap missed as the tile rebounds fails the test. Off-centre taps need the same retry.

Right now `tapTile(name, taken)` waits until the tile is laid out, has height and its `RecyclerView` is idle. It then taps and waits up to 15 seconds for `taken`, and it taps up to three times while `taken` is false. It always taps the tile's centre, though. `SceneTest` needs a tap at a fraction of the width, because the top-right corner opens the scene. So it calls `SmartHome.tap(tile, 0.2f)` once and follows the report, with no retry. `HomeTabTest` has its own copy of the retry loop, with a 5-second window. That window is probably too short for the engine to report back.

I'll add an overload that takes the fraction across and passes it to `tap`. The old signature delegates with 0.5f, so existing callers keep tapping the centre. `SceneTest` can then call it with 0.2f, and `HomeTabTest` can drop its loop and use the shared one. Retrying only after the full wait still matters here: tapping again too early would toggle the device back. A test should check that the relay report ends up at "off" or toggled.